Several spots in the Twitter fragment carry Kotlin noise that the compiler flags: the active Twitter session is cast to the nullable session type it probably already has, a freshly built API client is called through a safe call even though it cannot be null, and a local variable exists only to call `runOnUiThread` on the activity. These warnings hide real ones and make the session handling look less certain than it is. The login, retry and follow-state flows should read cleanly and build without these warnings, while behaving exactly as they do now.

Today the fragment gets the current session in five places: after the login result with request code 140, when it fills the shared `ConstantsHelper.session`, in the login button's `success` callback, and in the two retry handlers. Each one reads `TwitterCore.getInstance().sessionManager.activeSession` and casts it with `as TwitterSession?`. The session manager is probably typed to `TwitterSession`, so `activeSession` already has type `TwitterSession?`. That makes the cast a no-op, and the compiler reports it as unnecessary. In the two retry handlers, `restTwitterAux` is the result of calling the `MyTwitterApiClient` constructor, which cannot return null, yet `getUserData` and `getIsFollow` are called on it through `?.`. In `twitterUserDataKO`, `val handler = act!!` exists only so that `handler.runOnUiThread` can be called after the two comment lines that follow it.

The cause is plain: the code was written defensively without relying on the types the compiler already knows. My fix is to drop each cast, turn the two safe calls into ordinary calls, and call `act!!.runOnUiThread` directly. I could instead make the retry handlers reuse `ConstantsHelper.restTwitter`, or wrap everything in `let` blocks. That would change which client the retries use, and the comments say on purpose that they build a throwaway client from the current session. So I keep the same structure and only remove what the compiler says is redundant.

I need to check the edge cases. Without the cast, `ConstantsHelper.session` must still be declared as `TwitterSession?`, and `MyTwitterApiClient`'s constructor must still accept a nullable session. Both still need a look, though the code probably compiles as it is now, because the cast already produced exactly that type. The `!!` on `act` stays. If `act` is null, the same exception is thrown at the same moment, just without the temporary variable. The `isAdded` check inside the runnable and the `ConstantsHelper.session != null` guard stay as they are. So the path where no session exists keeps skipping the follow calls.

The same kind of tidying fits `PlayerService`. There `mPlayer` is set twice from `Player.getInstance(applicationContext)` through a pointless local, and `seekTo` and `seekToDelay` nest the same null check twice. Each becomes a single `Player.getInstance(this)` and one `if (mPlayer != null)`. The callback registration stays the same.

No behaviour should change, so a test should pin down that nothing moved. After a successful login, the 140 result path should still request user data and follow state for "demo_station". The retry buttons should still trigger only `getUserData` or only `getIsFollow` on a fresh client and then dismiss the dialog. With no active session, the shared `restTwitter` should be left as it was. Building the module should also no longer report these redundant-cast and unnecessary-safe-call warnings.